Many job tests need to open the "我的" tab before they begin. Today each one borrows a static helper from the profile-edit test class, which ties unrelated tests to that class. Opening the tab should be an ordinary step of a test run, available to every test without that coupling.

At present `J12ProfileEditTest.mineTab(run)` waits for `EcBottomDelegate`, clicks the fourth child of `R.id.bottom_bar` and idles for 300 ms. The settings and logout tests call it, and so do the register, password-reset, WeChat, account-close and member-card tests. Every one of them therefore depends on the profile-edit test for a step that is really about driving the app. If that class is renamed or reorganised, all of these tests break with it. It also forces J12 to import `ViewGroup` and `EcBottomDelegate` that only this helper uses.

I will make it a `mine()` method on `AppRun`, next to `click`, `waitFor` and `idle`. That way every test says `run.mine()`. I prefer this to a separate utility class because the helper only ever acts on a run. `signedIn()` stays in J12 for now, because it is about preferences, not navigation.

The method has to keep the same behaviour: the 1000 ms wait, the bottom-bar index 3 and the 300 ms idle. Then the existing assertions still hold, such as `tv_login` being GONE for a signed-in user.

Every caller needs updating in the same change, along with J12's now-unused imports.